The generated binding classes, such as TriviaLayoutBinding and the other layout bindings, fetch their default binding component through an unclear `androidx.databinding.f_2` class and its method `a()`. Nobody can tell what that call means, and their doc comments repeat the same opaque name. The bindings should refer to the data binding library's standard default-component accessor by its real, readable name, so the code is understandable and maintainable.

Right now every non-deprecated `inflate` and `bind` overload in TriviaLayoutBinding forwards to its component-taking sibling and passes `f_2.a()` as the component. The deprecated overloads exist separately. The Javadoc says "Uses the default component from f_2.a() and no parent." The class name `f_2` and method `a` are unclear and tell a reader nothing. What the value clearly means is "the default DataBindingComponent", and the data binding library exposes exactly that as `DataBindingUtil.getDefaultComponent()`. So I'll import `DataBindingUtil` in place of `f_2` and call `getDefaultComponent()` at each forwarding site. I'll leave the deprecated overloads and their signatures untouched, so behaviour stays the same as long as `f_2.a()` really returned the default component, which is probably the case.

The same pattern appears in FriendEventItemBinding, LiveConsumePagerRecyclerBinding, FiltersSectionLayoutBinding, FriendEventListEmptyItemBinding, LoginItemBinding, MainActivityBinding and likely more. I'll update imports, calls and comments in all of them together so no reference to `f_2` remains. A project-wide search should confirm that. Adding a wrapper around `f_2` would keep the opaque name alive, so I'm not doing that. The real check is that the project compiles and that inflating a layout through the parameterless overloads still yields a working binding.